The love-activities tests in LoveActivitiesActivityTest are flaky when they run in the same JVM as other Robolectric tests. Depending on what ran earlier, taps on activity rows can be silently ignored, and then the test never sees the detail screen open. The test also checks more of the near row than it needs to, with a check on the status text. These tests should pass no matter what order they run in, and they should keep the check that rows are ordered by distance and by time and that tapping a row opens it.

The test builds the love-activities screen and checks that "近处活动" comes before "远处活动" in the by-distance list and after it in the by-time list. It then taps a row in byTime and expects getNextStartedActivity to return the detail intent. The click listeners are Butterknife's DebouncingOnClickListener. It holds a static "enabled" flag that turns off after a click and only turns back on when a runnable it posted has run. If that runnable goes away with an earlier test's looper, the flag stays false and every later click in the JVM is dropped. So this is a problem of test order, not of the screen.

The NewsActivityTest class is getting a @Before method, enableClicks, that resets that static field through reflection. I don't want to copy the reflection here, so I'll call new NewsActivityTest().enableClicks() from a @Before of my own. That keeps the workaround in one place. The cost is that this test depends on the news test class, which is acceptable for test code. The reset has to run before every test, not once per class, because any earlier test can leave the flag off.

I'll also trim the row check. I'll keep the "志愿者人数5" assertion on volunteerNum for the near row and drop the "招募中" status assertion. I'll inline the findViewByPosition call, which makes the android.view.View import unused, so I'll remove it. Tap-to-open stays pinned by the detail-intent check. The test should still assert both orderings and the volunteer count, and the tap should work whatever ran before it.